The history only ever lists videos. Songs that are played never appear in it, and a user has no way to take a single entry out of the history. Played songs should show up in the history alongside videos, and a user should be able to delete an individual history entry.

Right now LibraryManager exposes getVideoItems, which queries the history table filtered to MediaItem.TYPE_VIDEO, newest first by played and then rowid, and builds every item as a video. The table already carries a type column, so audio rows can be stored in it. What is missing is a way to read them back and a way to delete a row. Rather than copy the query, I'll pull it into a private getHistory(int type) and put two thin getters on top, getVideoHistory and getAudioHistory. Each item is then built with the type that was asked for. Renaming getVideoItems means VideoListFragment's loader must call the new name.

For deletion I'll add removeFromHistory(path), which deletes by path alone, not by path and type. A path maps to one file, so that should be fine. The history adapter's Delete menu action will use it.

AudioServiceController will record local playback through addToHistory with TYPE_AUDIO, skipping any location containing "://". That check probably keeps stream URLs out. It should be tested: playing a local song must add an audio entry that appears first in getAudioHistory and never in getVideoHistory, and removeFromHistory must drop the entry.